When the game starts, the native context must give the engine a correct environment, and right now it doesn't reliably. There are two problems. First, the patch expansion file is never honoured: when a launch carries a patch OBB path, the main OBB extra is read in its place. Second, the storage, device-id and other helper calls made during startup need to line up with what the shared utilities provide. What we want is simple. A launch should pass the engine the Android files, cache, external cache and external files directories, the ANDROID_ID as the UDID, and the right OBB paths, and a start-up test should confirm all of it.

Right now the environment is set up in one block. KD_APP_PATH comes from nativeLibraryDir. KD_TMP_PATH, KD_DATA_PATH, KD_LOCALDATA_PATH and KD_CACHE_PATH each come from a KDUtils helper with a vague name: getTmpPath, getDataPath, getLocalDataPath and getCachePath. KD_UDID comes from getUdid. None of those names says which Android directory or identifier is behind it. The same vagueness shows up elsewhere in the class: createUrlIntent in kdOpenURL_generic, localeMatches in the language loop, refreshDisplayMetrics in the display-change path, and allGranted in the permission callback. I want every call site to name what it actually relies on. I also want them to match the helper names KDUtils exposes, which probably differ from the ones used here; I need to check KDUtils before I touch these lines.

The engine-facing contract is clearer than the names. KD_DATA_PATH is getFilesDir. KD_CACHE_PATH is getCacheDir. KD_TMP_PATH is getExternalCacheDir. KD_LOCALDATA_PATH is getExternalFilesDir(null). KD_UDID is Settings.Secure.ANDROID_ID. So I'll use getFilesDirPath, getCacheDirPath, getExternalCacheDirPath, getExternalFilesDirPath and getAndroidId, so that anyone reading the setenv block can see the mapping without opening KDUtils. The same applies to parseIntent, areLocalesEquivalent, resetDisplayMetrics and allZero. In particular, allZero says exactly what the permission check tests: each grant result equals PERMISSION_GRANTED, which is 0. I could keep the old names and add aliases, but that leaves two names for every helper, so I'm rejecting it.

There is one real bug in the extras handling. The branch is guarded by extras.containsKey("KD_OBB_PATCH_PATH"), but the body then reads extras.get("KD_OBB_PATH"). If a launch supplies only the patch path, get returns null and toString throws. If both are supplied, the patch check quietly validates the main OBB again. The body should read the same key it tests for. That way the canRead check and the value the engine receives both refer to the patch file.

Some edge cases need a look. getExternalCacheDir and getExternalFilesDir can return null when external storage isn't available. I need to confirm what the path helpers do then, because kdSetenvNative should not be handed a null or crash on one. allZero on an empty grantResults array is a similar concern, since a cancelled permission request can deliver an empty array. I'll check what the helper returns there so a cancelled request isn't counted as granted by accident. The display path is unaffected apart from the name. It still compares the old and new metrics widths and heights, plus the cutout, before calling kdDisplayChanged.

Other code has to move with this. Anything else that calls the old KDUtils names needs updating, or the build breaks. On the test side I'm adding a Robolectric GameStartTest and a small Engine helper. The helper reads the "libmain" log tag through ShadowLog, treats each log line as one native call, and can return the last value set for a key through kdSetenvNative.

The test should pin down the whole startup handoff. It should check that the activity isn't finishing and that KD_APP_ID is the package name. It should check that android.app.lib_name is "main" and that KD_LOCALE_LIST has the full expected language list. A launch extra such as LAUNCH_ARG should pass through. Each storage variable should equal its Android directory, and KD_APK_PATH should equal sourceDir. KD_ATTRIB_PLATFORM should start with "Android (", and KD_UDID should equal a seeded ANDROID_ID. The test should also fix the ordering: kdInitNative comes after KD_APP_ID is set, onCreateNative comes after kdInitNative, and onResumeNative is eventually called.